DestinationMapActivity hard-codes raw numeric resource IDs for its toolbar binding and content layout, and it imports the R class from the wrong package. These IDs silently break whenever resources are regenerated. The activity should reference its layout and views through the app's own R class.

Right now the activity imports com.karumi.dexter.R, which belongs to a library and not to the app. It also passes literal integers to @Bind for the toolbar field and to setContentView. Those constants only match a particular resource build. Any added or reordered resource shifts them, and then ButterKnife binds the wrong view or the layout fails to inflate. The fix is to import com.evsavel.app.R and use R.id.toolbar and R.layout.activity_destination_map. ButterKnife annotations need compile-time constants, and R fields are constants in an app module, so this works. Keeping the integers with comments would not survive resource changes.

The ordering must not change. ButterKnife.bind still runs before setupToolbar, because setupToolbar depends on the toolbar field. The other activities that carry the same numeric literals and foreign R imports need the same treatment. A useful check is that the activity inflates and its toolbar is non-null after onCreate.